The domain entity classes for the cheque inquiry feature compare their fields in `equals` through an unclear helper, `x3.n_2.a`. It gives no hint of what it does, so a reader has to look it up to trust the comparison. These equality checks should use the standard Kotlin null-safe equality helper, so their meaning is clear at a glance. Behaviour must stay exactly the same.

Today `AccountOwnerInquiryStatusDomainEntity.equals` casts `other` and then compares `accountHolderName`, `lastUpdate`, `status`, `colorCodeStatusBackground` and `colorCodeStatusForeground` in turn through `n_2.a`. It returns false at the first mismatch and returns the last comparison directly. From how it is called, `n_2.a` is probably a null-safe object equality check. Its name says nothing, though, and it ties these entities to an unclear `x3` package. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics and is the usual call for data-class equality. I will swap the import and each call site one for one. The branch order and the early returns stay as they are.

The same pattern appears in `DibaResponseDomainEntity` and `ChequeInquiryByCreditDomainEntity`, and probably in other entities too, so I will change them all together. Once nothing uses `x3.n_2`, that helper can be checked for removal. For the list field, `areEqual` falls through to `List.equals`, which compares element by element, so the behaviour does not change. A test should pin down that `equals` holds for identical instances and for instances whose fields are both null. It should return false when only one side's field is null, and false when any single field differs.